Log submission breaks when the "urs.log.url" system property is not set: the logger posts its batched entries to a null address, so they never reach the collector. Logs should still be submitted to a built-in default collector address unless someone overrides it.

Right now SdkBaseLogger, when it submits a batch, calls URSHttp with System.getProperty("urs.log.url") as the target. Nothing supplies a fallback, so in any environment that does not set that property, the POST gets a null URL. The call likely fails or throws before we ever see a response code. The existing 201 check and the URSException path therefore never handle a real reply, and compressed batches are lost silently or as odd errors.

I'll add a public constant holding the default collector URL. Then I'll use the two-argument System.getProperty so the property still wins when it is present. Keeping the property as an override preserves current deployments and avoids a new config path. A test should pin two things: with the property cleared, the request goes to the constant; with it set, the property value is used. An empty-string property is still passed through as-is, which probably deserves a look.